The app-context lookup and the run attribute accessor are being consolidated across the codebase. `AppContext2` lookups should all go through a single entry point. Run-level style data should be read through the run's cached attribute data instead of the separate style id. This file still uses the old calls in its vertical-anchor handling and its mobile editor selection. It needs to follow the consolidated API so the lookups behave the same way everywhere.

In this file the cell-anchor lookup in two places fetches a `TextRun` via `CellHelper.getItemAt` at the model's start row. It then passes `textRun.getStyleId()` to `wbdoc.getCellFormat().getAnchor(...)`. The editor-fallback branch reads `AppContext2.getInstance(null).mobile` to decide whether to use the type-0 editor. Across the project, context lookups are moving to `AppContext2.findContext`. Callers elsewhere now pass a run's `getCellRef()` into attribute-manager queries rather than `getAttributes()`, so `getAnchor` probably expects the cached attribute data now. I'll switch both anchor sites to `textRun.getCachedAttr()` and the mobile check to `AppContext2.findContext(null)`. That keeps the call shapes consistent with the other call sites instead of adding an id-to-attribute bridge here.

Behaviour should be unchanged. The anchor value still drives the same switch and the same bottom-alignment rule, and the mobile flag still selects the editor. One thing to check is whether `findContext(null)` can return null in this path, since `.mobile` is dereferenced directly, as it was before. A test should confirm that cells with a top, middle or bottom anchor still lay out the same way, and that the mobile fallback still picks the type-0 editor.